Two tests in the room seats test class each spell out, step by step, how to open the mic modes dialog the way RoomWorkManager opens it, pick a mode's tile, press complete and confirm. The steps are copied almost word for word, and only the tile differs. Any change to how that dialog is driven means editing both copies and keeping them in step. I want that sequence to live in one place inside the test class, so each test just says which mode it picks, and the tests read as what they check rather than how the dialog is worked.

Right now both aNewMicModeShowsItsSeatsOnceTheServerNoticesIt and the PK test do the same things in the same order. Each creates a SetRoomMicModeDialog through BaseRoomChildSettingDialog.createRecyclerRoomChildSettingDialog, gives it a new DialogManager for the room, and shows it. Each then idles the main looper, clicks a tile, clicks tv_complete, idles again, and clicks btn_ok on the latest ShadowDialog. The first test clicks vg_inc_mics_15 and the PK test clicks vg_inc_mics_10_12_pk. Nothing else differs.

I'll move this into a private static helper that takes the activity and the tile id. A shared setup method won't do, because the tests call the steps at different points and with different tiles, and other tests in the class don't use this dialog at all. A parameterised helper keeps each test's flow visible and removes the repeated steps. The comment about RoomWorkManager moves onto the helper's javadoc. In the PK test, the comment keeps only what is specific to it: that the PK mode asks for the PK's time.

The helper has to end exactly where the copied steps ended, right after clicking btn_ok. It must not add an extra looper idle. The first test asserts straight away that changeMode was sent with modeId=3. The PK test idles once more itself before reading the latest dialog as the time picker. If I changed where the idles happen, one test could see a different latest dialog or a different order of requests. So the helper keeps the two idles exactly where they are now, and the PK test keeps its own idle after calling it.

No production code changes. The tests already cover the behaviour: the changeMode request, the seat count reaching 15 after the roomInfo notice, and the "5 min" label on rb_minute_1 in the PK time dialog. They should pass unchanged after the refactor, and that is the check that the helper does exactly what the copied steps did.